The field model and field table helpers no longer live under the core UI packages. They have moved to the UI plugin's own package tree. The heap overview content provider still imports them from the old `com.lansatra.mc.core...` locations. It needs to point at the new packages so the JRA UI compiles against the relocated classes.

This content provider imports `ByteField`, `Field`, `FixedItemsField` and `PercentageField` from `com.lansatra.mc.core.model.fields`. It imports `AbstractFieldTableContentProvider` and `FieldToolkit` from `com.lansatra.mc.core.ui.fields`. Those packages are being renamed. The model field classes go to `com.lansatra.mc.ui.model.fields` and the UI helpers go to `com.lansatra.mc.ui.fields`. The old imports will stop resolving. The class names stay the same, so only the import statements need rewriting, and the body of the provider should stay as it is.

I could add re-exporting shims in the old packages. A clean rename across every caller avoids keeping two homes for the same types. The same edit is needed in the other heap overview providers and in the object statistics, GC, methods, lock profiling, processes and latency table providers. The methods provider also needs `MethodField`, which moves to the model fields package. The test that matters is that the whole workspace compiles with no lingering `mc.core` field imports. The heap overview tables should show the same columns as before.